The "EPs Vencidos" report (SRH2050) should list, when someone opens it from the menu and only picks a worker, the equipment that has already expired. Today the default due-date range is probably either missing or wider than that, so an item due next month can show up as if it had already expired. With the defaults, the report should include past-due items and leave out anything not yet due, so the report stays trustworthy.

The existing test opens SRH2050, fills txtDataVencInicial and txtDataVencFinal with a 2021 period, and checks that worker 99205 and the ZZ9205 glove appear while ZZ9206 does not. Nothing checks what happens when the user leaves the due-date fields as they come. I suspect the defaults that SRH2050 puts in those fields, or how it treats them when they are empty, let an item with a future due date through. So the fix belongs in how the screen sets or reads its default period, probably with the end at today and the start early enough to keep old expirations. I think that is better than making users always type a period.

For the test, I move fa21 row 99206's fa21dtvcto to CURRENT_DATE plus one month. That is relative to the run date, so it stays "next month" whenever the test runs. Then I open the task, set only the controleAb83TrabIni/Fim worker range to 99205, and assert that ZZ9205 is listed and ZZ9206 is not. ZZ9205 probably has a 2021 due date, since the existing test finds it in a 2021 range, so the default range must not start too late. I also want the class comment to say this.